The home screen's login layout no longer builds. It still reaches the premium and agreement flags, the guide progress, and the home menu lists through getter-style calls and a `HomeMenuItems` holder. Those shapes have changed elsewhere in the project. The flags and the progress are now plain properties, and the main, secondary and billing menu entries are top-level values with a matching composable. I want this screen updated to the current APIs so the app compiles again. Nothing the player sees should change: the same items, the same frames and the same disclaimer and sync behaviour.

Right now `Content` and `PortraitLoginLayout` read `UiFlags.getIsPremium()`, `UiFlags.getIsAgreed()` and `GuideProgress.getProgress().intValue`. They also go through `HomeMenuItems.getSecondaryItems()`, `getMainItems()`, `getBillingItem()` and `HomeMenuItems.HomeMenuItem(...)` to build the right column, the billing button and the left column. Around this file the project is moving away from getters toward properties. `TalentManager.talentLevels` and `LorviDorManager.hasClaimablePass` are examples. The menu file now declares `val billingItem = HomeMenuEntry(...)` at top level, and the item data class is `HomeMenuEntry`, with fields `iconText`, `showCheck`, `unlockCheck` and `redCheck`. The calls here therefore point at members that no longer exist in that form.

The fix is mechanical. I switch to `UiFlags.isPremium` and `UiFlags.isAgreed`, and to `GuideProgress.progress.intValue`. For the menus I use the top-level `secondaryItems`, `mainItems` and `billingItem`, and I call the `HomeMenuItem` composable directly. I could instead put compatibility getters back on a `HomeMenuItems` object and on the flag holders. That would leave two ways to reach the same state, and it would undercut the wider cleanup, so I update the callers instead. The field names this file already uses (`iconText`, `showCheck`, `unlockCheck`) match `HomeMenuEntry`, so the lambdas themselves stay as they are.

The behaviour has to stay exactly the same, including its quirks. The secondary count adds one when `GiftManager.getAvailableGifts()` is non-empty. The right frame is drawn when that count is above zero, and the taller maximum height applies at 4 or more: three visible items plus a gift gives 4. Inside that column the gift icon comes first and the secondary list is iterated unfiltered. The billing entry is gated only by `showCheck`, not `unlockCheck`. The left column appears if any main item passes both checks, but its entries are not re-filtered. The `rank_icon` entry still needs `AppState.state().isReady` and `verified`. The progress effect still re-reads the value and only resets the battle and shuts down the shared session when progress equals 100.

Imports need attention. The `HomeMenuItems` import probably goes away. The top-level `secondaryItems`, `mainItems`, `billingItem` and the `HomeMenuItem` composable need importing from their package if this file lives elsewhere. I still need to check where that composable is declared and that its parameters take a leading `Modifier` plus the entry, as the billing call uses them positionally.

A test should pin down several things. The disclaimer shows only when the player is neither premium nor agreed. The sync and reset fire only at progress 100. The right-frame count and height threshold follow the rule above, with the gift counted once. Billing visibility ignores `unlockCheck`. The rank item is hidden until the login state is ready and verified.